After the positive button of the dialog in the referral and registry screens is tapped, the screen switches to the smiles layout, but its menu button and drawer are not wired up, so tapping the menu button does nothing. The menu button should open the drawer there, as it does elsewhere.

In the dialog's positive `onClick`, both `ViewReferrals` and `ViewRegistry` call `setContentView(R.layout.activity_smiles)` and never call `initViews()` after it. The fresh views never get the listeners that `initViews()` attaches, so `fabmenu` has no click handler. I call `initViews()` right after `setContentView` rather than wiring just the fab inline. That keeps one place that sets up the layout, and it covers whatever else `initViews` configures.

The test needs care. Each `initViews` run closes the drawer once, 2 s later, so the test has to wait past that before it checks anything. Otherwise a late close could undo the open it is asserting. A bare looper idle also doesn't finish the drawer's slide under Robolectric. `ScreenJobsTest` already has a `settle` helper that idles for a second, calls `computeScroll`, and idles again. I move it into `Support` so both test classes share it, and use it in place of the plain idles there too. The network test then confirms the dialog, waits, and closes the drawer. It asserts the drawer is closed, clicks `fabmenu`, settles, and asserts the drawer is open at `START`.